Live photos in image notes are half-handled in the viewers. In the image viewer, the share, save and more-videos actions under a live photo's clip do not act on the clip. Saving an image to the phone gives no sign of whether it worked. In the media player, extract audio under an image picks its clip by the wrong key, so a live image does not get its own clip's audio dialog. Each clip action should act on that image's clip, and a save should always end in a "Download complete" or "Download failed" toast, as the media player's saves already do.

A live photo's clip is stored as a PageEntity row on the note. It carries the same index as the image it belongs to, plus its url, filePath, cachePath, size and status. In PlayMediaActionHandler, extract audio finds the page by comparing each PageEntity's id with download.taskId. That is the wrong key. A clip row's id has nothing to do with the image download's task id, so a live image can miss its clip, and a plain image could match something unrelated. The link between an image and its clip is the index. So I match PageEntity.index against MediaRowNamesKt.getIndex(download), keep first-match-wins, and leave candidate null when nothing matches, so that a non-live image opens no dialog.

In the image viewer, the rows under a clip need a handler that receives the PageEntity. I write a small TriFunction, ClipActions, that mirrors the media player's video actions. It routes "share" to the screen listener's onShare with the clip. It routes "downloadtolocal" to a MediaCoroutineTask on the app scope with Dispatchers.IO. It routes "morevideos" to onMoreVideos. The image viewer has no audio dialog, so there is no audio case. I could have made the handler accept image actions too, but keeping clip actions apart from image actions matches how the media player already splits them.

Image saves in SaveToLocalAction pass an empty success callback to the export, and a failure callback that only logs. The user cannot tell whether anything happened. The media player's saves already report through showSaveResult, so I make that function internal and call it from both callbacks, true on success and false after the log. Failure has to toast too. The likeliest failure is the phone's media store refusing the insert, and that must not look like success.

Share under a clip goes through a FileProvider URI on the cached file. In tests, FileProvider keeps its roots per authority for the whole process, so a files folder from an earlier test can linger. The share test clears that cache by reflection before it runs.

For tests, I add a helper that writes a clip into the media cache path for noteId_1.mp4 and upserts a video row with index 1 and status 3. I also add a texts() helper that returns every TextView with a given label, because each action now appears once per row. For the image viewer test, I wait for three share rows. I click the first share and check that the chooser's EXTRA_STREAM reads back exactly the clip's length in bytes. I save an image with no media store provider and wait for "Download failed". Then I register a fake media store with an output stream and wait for "Download complete". For the media player test, I wait for three audio_extract rows. Clicking the second one, the non-live image, shows no dialog. Clicking the third one opens a dialog that carries the clip's url.

The video player test needs a small fix as well. The player view keeps its own picture and controls, so the natural way to start playback is its exo_play_pause button, not the picture-in-picture broadcast. I click that button, wait until the player is playing, and then send ACTION_PIP_PLAY_PAUSE and check that it pauses. That pins down both paths: the on-screen control starts playback, and the PiP action pauses it.